The view-binding classes for the settings screen and other activities look up their views through a helper imported from a `binding.util` package instead of through ButterKnife's own utilities. These bindings should use ButterKnife's standard required-view lookup, so that they compile against the library actually in use and behave consistently across all screens.

Today `Set_ViewBinding` fills `switch_vibrate`, `switch_sound` and `switch_bgm` by calling `ViewUtils.findViewAsType` from `binding.util`. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the one piece that sits outside the library. I am not sure where `binding.util.ViewUtils` is defined or whether it is still present, and that needs a look. The fix is to use `butterknife.internal.Utils.findRequiredViewAsType` with the same source, ids, description strings and `SwitchButton.class`. I am not keeping a local wrapper, because the point is to depend on one lookup path. `GalleryActivity_ViewBinding` and `LandingPageActivity_ViewBinding` need the same swap of import and calls.

The name `findRequiredViewAsType` suggests that a missing view fails loudly and the message uses the field description. It is worth checking that every id truly exists in its layout. A simple test would inflate the settings layout, build `Set_ViewBinding`, and assert that all three switches are non-null `SwitchButton` instances.